The rewards cash-out screen's view model no longer matches the types around it. It uses wallet-config, repository and API names that no longer line up, and its retry, callback and sorting helpers have unclear names. It passes the merchant id and app id to the WeChat payment service in the wrong order. It also reads a payment result shape that has been replaced by an integer status with a documented meaning for each value. As a result, real WeChat failures can be reported to the wallet as "uninvoked". Cash-out should build, invoke WeChat correctly and report each outcome accurately.

Today loadWalletConfig fills the options and the available amount from the wallet config. cashout guards against double submission with mCashoutInProgress, requests a cash-out bill, stores its out-bill number and hands the response to PaymentService.requestPayment. The pay callback goes through an opaque CallbackAdapter, and retries and sorting go through DispatchRunnable, a room runnable and MetricExtractor, whose purpose is unclear. mapWalletStatus treats PayResult.status as a string that wins when non-empty. Otherwise it maps errCode 0 to success, 1 to cancel and 6 to fail, and anything else to "uninvoked".

The PayResult I now have to consume is different. status is an int, and errorCode and message are separate fields. Statuses 0 and 1 mean success and user cancel. Statuses 2 to 5 mean the request never reached WeChat: no app id, invalid parameters, WeChat missing or too old, or the request could not be sent. Any other value is a failure reported by WeChat. The old mapping has it backwards: its fallback is "uninvoked", so an unknown WeChat error gets labelled as never invoked. I'll key the mapping on status alone. 0 gives "success", 1 gives "cancel", 2 through 5 inclusive give "uninvoked", and everything else gives "fail", including negative values and values above 5. That keeps the fallback conservative. I'll update the WALLET_STATUS_UNINVOKED comment to say it means the payment ended before WeChat was called.

The requestPayment call passes mchId first and appId second. The service probably expects the app id first, which would explain the configuration-style failures. I'll swap the two and confirm against PaymentService. I'll also replace the CallbackAdapter with an inline lambda so the ordering is visible. The lambda reports the wallet status, then clears the pending out-bill number and resets the in-progress flag. Only after that does it publish the AuthEventHolder on mWeChatResultEvent, so any observer reacting to the event already sees the cash-out as finished and can start another. reportWalletStatus already returns early on an empty out-bill number, so it has to run before the pending number is cleared.

Retries become a method reference and a lambda: loadWalletConfig for the config load and runCashout(amount) for cash-out. The flag is cleared in onError, so a retry is not swallowed by the getAndSet guard; I still need to check that runCashout goes back through cashout. Sorting becomes comparingDouble on CashOption.amount. List.sort stays stable, so ties keep map order, and the first option is still preselected. The LiveData fields and static accessors move from the oddly named s_2 type to MutableLiveData.

Other call sites need aligning too:
- AuthEventHolder now lives in event and ApiException in api.
- RepositoryCallback takes only the repository and the callback, and both calls use it, replacing CallbackRequest on the cash-out call.
- The cash-out endpoint becomes requestCashout.
- Status reporting becomes updateWalletStatus.
- The config accessors become getCanCashoutAmount and getConfigs.

I'll check that each of these exists under that name on the repository, API and config model.

Tests should pin down mapWalletStatus for 0, 1, 2, 5, 6 and a negative value, with the 2 and 5 boundaries in particular. They should confirm requestPayment receives appId before mchId. When the result event fires, the in-progress flag should be false and the pending out-bill number null. Options should be sorted ascending with the first selected, and null amounts and an empty map should give an empty list. The available amount should come from the can-cash-out figure.